The color dialog's picker listener is typed against an opaque interface imported as `c5.b`. That gives no hint of what it is and ties the code to a name that does not hold up against the color picker library's public API. It should use the library's real listener type so the dialog builds cleanly and reads clearly.

CenterColorDialog sets up a ColorPickerView with an initial white color and a selector drawable. It then registers an anonymous `new b()` whose `onColorSelected(int color, boolean fromUser)` reacts to drags. The only hint of what `b` is comes from the import `c5.b`. Its method signature matches the skydoves ColorListener, so the cleanest route is to import `com.skydoves.colorpickerview.listeners.ColorListener` and instantiate that. I would not keep a local alias or shim interface. `setColorListener` probably expects the library's listener type, and the library already publishes that interface under a stable name.

The override body and the `@SuppressLint("ResourceType")` annotation stay unchanged. The callback signature is the same, so behavior should not shift. I still need to check other files for leftover `c5.b` references, because other types in the project may change alongside this one. A build, plus a quick manual drag on the picker to confirm that `onColorSelected` still fires, is the main check.